Several activities and the navigation class use field and local names that mislead. Examples are database helpers numbered dbHelper2, dbHelper3 and dbHelper4 inside single classes, a DAO field called userInfo, a string called english that holds whatever language the user chose, and a parameter called en. Someone reading these names misreads what the values hold. I want these identifiers renamed to say what they are, with the comments that mention them brought into line. Behaviour must stay exactly as it is. This is a naming cleanup so the code is easier to follow and maintain.

In the card-to-account transfer activity, the helper field is dbHelper2. It is created in onCreate and created again in validateInput, which queries getUserInfoDao().queryForAll() and reads the language from the first row. The number 2 means nothing inside this class. It reads like there is a second helper, and there is only one. The static checkCardBinOf takes a parameter named en, which is unclear. In the history navigation, the local english holds getResourceName(key, getUserInfo().getLanguage()). That value is the localized service name in any language, so the name is wrong when the user is not on English.

I am going to rename these in place rather than pull the repeated helper creation or the language lookup into a shared method. A shared method would change structure and risk changing behaviour, and the goal here is readability only. The double construction of DataBaseHelper in onCreate and validateInput stays as it is. It is redundant, but removing it is a separate concern. The new names are dbHelper, activity and serviceName. The same pattern needs the same fix elsewhere. The sibling activities rename dbHelper3 and dbHelper4 to dbHelper. Navigate and ResponseActivity rename their Dao field userInfo to userInfoDao, and their comments that name it must follow. Locals such as key, id and paymentParts that are really request parameters or split response fields become parameters and responseParts.

These are private fields, locals and a parameter, so no outside caller breaks. The public static checkCardBinOf keeps its signature apart from the parameter name. I still need to check that no reflection or string lookup relies on the old field names. No new test is needed. The existing behaviour should be unchanged: the same language lookup, the same "serviceName" bundle entry and the same parameter strings, and the build should compile cleanly.